The Robolectric test methods in PartyJobsTest, and in the other job-themed test classes (legal aid, appeals, citizen services, home, partner apps), have names that start with job numbers such as job103…, job109And110…, job111A… or job1And20…. Those numbers refer to an outside work list. They mean nothing to someone reading a test report, and they go stale when that list changes. Each test should be named only for the behaviour it checks, so a failure shows at a glance what broke. The test bodies must stay exactly as they are.

Today every @Test method in PartyJobsTest has a name like job104ScreeningsDrillFromDistrictToARecord or job123And124CommunityActivitiesAndOneOfThem. The part after the number already reads as a sentence about behaviour. The number is an index into an external job list. That index is awkward in three ways. Some tests cover two jobs (job109And110). One test's name starts with the article A, so job111A… looks like a letter suffix. Two separate tests share one number (job120Category8SubsidyIsSignedAndSaved and job120PickedPersonIsSavedWithTheSignedSubsidy). So the number doesn't even give a unique, stable key. It only adds noise to the runner output.

I'll strip the job prefix, along with its And-joined forms. The rest stays as it is, with the first letter lowercased to keep Java method naming. For example, job111AProjectsOnlyPhotoOpensInTheViewer becomes aProjectsOnlyPhotoOpensInTheViewer, and job114Category1… becomes category1FromDistrictToAPersonAndAnAddition. The digits that remain, like category1 through category8, are part of the domain, since the united-front categories really are numbered. They should stay. I considered keeping the numbers in a comment or annotation instead. But nothing in the code reads them, and the sentence-style names already say what each test does. So I'd rather drop them than move them somewhere else.

The main risk is a clash after renaming. The two job120 tests end up as category8SubsidyIsSignedAndSaved and pickedPersonIsSavedWithTheSignedSubsidy, which are different. The job111 pair becomes secretaryProjectIsAddedFromTheCommunityList and aProjectsOnlyPhotoOpensInTheViewer, which are also distinct. I'll check every class for duplicates, because a duplicate would be a compile error. In the home tests, job19RegisterWithWechat… and job19RegisteringATakenMobile… diverge, so they are fine. In PartnerAppsTest the two job174 tests also differ once the prefix is gone.

Everything else in the class stays as it is: the helpers last, tap, until, pick, rows, row, text and list, the start calls with their extras, and all the assertions. JUnit finds tests through @Test, not through their names, so the renames don't change what runs. One thing still needs a look: anything outside the sources that names these tests. That could be a Gradle filter, a CI --tests pattern, an exclusion list or documentation that points at job-numbered methods. Those references would need updating, or they'd quietly match nothing.

The same convention should apply to the sibling classes so the suite reads consistently. That means LegalAidJobsTest, MoreAppealJobsTest, MoreCitizenJobsTest, MoreHomeJobsTest and PartnerAppsTest, plus any other job-prefixed test classes. This is a naming-only pass in each of them as well.

No new test is needed. The check is that the suite compiles, that the same number of tests is discovered before and after, and that each one still passes with unchanged bodies. Comparing the discovered test counts before and after would catch any method that was accidentally dropped or merged.